On the exercise and pause screens, pressing resume after a pause starts a new countdown, but a timer that has not yet seen the pause can keep running beside it. Two timers then drive the same progress bar and seconds text and save the remaining time. Each screen should only ever have one countdown running, so the display and saved time stay correct.

Right now MainActivity15 starts an anonymous CountDownTimer in onCreate with 100 ms ticks. The resume handler clears isPaused and isCanceled and then builds another anonymous timer from timeRemaining. The only thing that stops a timer is its own onTick noticing one of those flags. Because the flags are cleared just before the new timer starts, an old timer that has not ticked since the pause sees them as false and keeps going. Nothing holds a reference to it, so nothing can cancel it. The same pattern repeats in the other MainActivity and Pause screens.

I'll keep the timer in a field. The initial timer in onCreate gets stored there, and on resume I cancel the stored one, if it is non-null, before creating and storing the new one. Setting the flags later or adding more checks would still leave a window between ticks, so cancelling directly is the reliable fix. The flag checks in onTick can stay for pause. A test should pin down two things: a quick pause then resume leaves exactly one timer ticking, and the seconds text counts down at normal speed.